The delay loader keeps the cloud config controller's logger in a property called `reporter`. That name says nothing about what the object is, and callers have to write `scheduler.reporter.debug(...)`. The property should read as a logger wherever it is used, so the delay-config code is clearer to maintain.

DelayConfigLoader takes `cloudConfigCtrl.logger` and stores it as `reporter`. Inside the loader it is used only to log "服务端设置未配置离散参数或格式不正确" under the "Delay" tag. That happens when the comma-separated value does not split into exactly six parts, and again in the catch branch that falls back to DEFAULT_DELAYS. The object is the controller's logger, so `logger` is the honest name. The controller already uses it that way: it calls `scheduler.reporter.debug(...)` during initialize and takes `scheduler.reporter` as `delayLogger` in the interval check. I'm renaming the property instead of adding a second alias. An alias would leave two names for one object.

Because `reporter` is a public val, every outside reader has to change at the same time, or the project stops compiling. In CloudConfigCtrl that means the debug call in initialize and the `delayLogger` assignment. Any other references to `reporter` still need a search across the project. Behaviour is unchanged: same tag, same messages, same fallback. A test only needs to confirm that a malformed parameter string still logs once through `logger` and yields DEFAULT_DELAYS.